The parameter of deletePart in PartList is named afterIndex, and its javadoc says so too. The method deletes the part at that index, not one after it. The misleading name makes callers and readers misread the method. It should be named for what it actually means.

Right now deletePart(int afterIndex) checks indexOutOfRange on the index and, if it is in range, removes the part at exactly that position. If the removed part was the last one, it clamps the index to size() - 1. Then it calls resequenceParts and returns the adjusted index. The name afterIndex was probably carried over from an insertion method where "after" makes sense. Here it suggests the method deletes the part following the index, which is wrong. I will rename it to partIndex in the signature, the body and both javadoc mentions. The behaviour stays exactly the same, including the clamp, the out-of-range guard, and returning the index unchanged when it is out of range.

Because this only renames a local parameter, callers are unaffected. Other files that describe the method's argument in text may still need a look for wording. The existing tests should keep passing without change. A test worth having deletes the last part and checks that the returned index is size() - 1. Another deletes a middle part and checks that the same index comes back and the part ids match their array positions.